The crash game's leaderboard bet-details bottom sheet calls the shared bet-details components (the colour set, the sheet, the header, the small score card and the currency view) with parameter names that do not match those components' current signatures. Other crash screens are being brought in line at the same time. The sheet should build against the components as they are now and look the same as before: the same surfaces, text colours, header image, username, date and score card. The module needs to compile again without any visual regression for players opening a leaderboard bet.

CrashBetLeaderBoardDetailsBottomSheet builds a single BetDetailsDefaults.colors set and passes it to both BetDetailsBottomSheet and, through CrashLeaderboardBetHeaderContent, to BetBottomSheetHeader2, so the sheet and header draw with the same colours. The colour arguments currently have names like colorSurface, colorAmountText, colorCashOutSuccessSurface and colorCashOutText. The sheet gets contentPadding, customColors, onDismiss and header. The header gets avatarUri, avatarPlaceholderId, betType and betDate. CrashSmallCard takes label and content, and CurrencyViewCompose takes textColor. The sibling crash bet-details sheet also uses a different naming for the same components, and its calls likewise no longer line up with the component API.

The fix is to rename arguments at each call site and keep every value. I match by meaning, using the sibling sheet, which passes the same values in the same order. surfaceContainerLow becomes backgroundColor. onSurface becomes headerLabelTextColor. surfaceVariant becomes headerLabelBackgroundColor. The next onSurface becomes imageTint and the one after becomes createdLabelTextColor. onSurfaceVariant becomes dividerColor. inverseOnSurface becomes currencyBackgroundColor. The second onSurfaceVariant becomes gameLabelColor, and primary becomes moneyLabelColor. The sheet then takes paddingValues, colors, onDismissRequest and headerContent. The header takes imageUrl, placeHolder, headerLabel and createdLabel. The score card takes subTitle for the "score" string and title for the prize text plus currency view. CurrencyViewCompose takes color. I am not adding wrappers or compatibility overloads in the design module, because the other crash screens are being migrated to the same names in the same pass. Keeping an old alias around would only leave two spellings to maintain.

One value has no new home. colorBoundSurface, set to outlineVariant, has no counterpart in the new colour set, and the sibling sheet likewise drops its dragHandlerColor. I am leaving it out. The drag handle and border will then take whatever default BetDetailsBottomSheet supplies, and I still need to check whether that default is close to outlineVariant. The sibling sheet also passes content = {} to BetDetailsBottomSheet, while this sheet passes no list content. I need to confirm that parameter has a default, otherwise this call has to pass an empty lambda too.

Behaviour inside the slots should not move. The prize text still falls back to "--" when prize is null. The score card keeps its weight(1f) so it fills the row. The date still comes from eventDateTime.value, and the placeholder id still feeds the header when the avatar URL is missing. Everything else in the file is a direct rename, so I must not swap the several onSurface or onSurfaceVariant slots among themselves.

A compile of the crash module is the first check. Beyond that, a screenshot or Compose UI test of the leaderboard sheet should pin down the visuals. It should cover the background and header label colours, the prize shown as "--" when prize is null, the money label in primary, and the placeholder image when avatarUrl is null. Those are the places where a slot mix-up would show up.